The app no longer compiles: the bottom sheet navigation dialog and several fragments use types and calls the Kotlin and Java compilers reject. The project has to build again so the app can start and its Robolectric tests, such as the start-to-home flow, can run.

In `searchDialog` I walk up `parentFragment` and keep the match in `parent`. But `parent` is declared `Fragment?` while the function returns `BottomSheetNavigationDialog?`, so returning it is a type mismatch. The match is made inside an `is BottomSheetNavigationDialog` check, so declaring `parent` with that type lets the smart cast carry through. I prefer that to casting at the return. In the back-press override, `Navigator.instance` is probably not a valid Kotlin property for what looks like a static accessor on `Navigator`. Calling `Navigator.getInstance()` directly should resolve, though I still need to check how `Navigator` declares it.

The fragments need similar fixes: imports and supertypes with unclear short names become the real AndroidX, RecyclerView selection and `ComparableVersion` types. A test should check that the app starts to the home screen and that back presses inside the bottom sheet still go through the moving-back hooks.